Resource lookups by type and name go through two differently named helpers on ResourceUtil, getResId and getIdentifier, used interchangeably across the login and registration screens. I want a single, clearly named lookup used everywhere, so callers stop guessing which one to use and the helper can be maintained in one place.

Today the text watchers, focus listeners and activities all resolve drawables, layouts, strings, arrays and view ids by passing a context, a type and a name to ResourceUtil. Some call getResId and others call getIdentifier, even within the same activity. RegistByEmailActivity, for example, uses getIdentifier for the emails array and getResId for hints and backgrounds. In this watcher, both the focus background set on accountLayout and the autocomplete_item layout for the suggestion adapter go through getResId. The two probably do the same lookup, but the split is unexplained and invites drift.

I'll route every caller through one method, getResourceId, with the same (context, type, name) shape. That way each call site is only a rename and the empty-account fallback to the activity's adapter keeps working. I won't keep both old names as aliases, because that leaves the ambiguity in place. ResourceUtil itself and every other call site in the project need the same change, so I'll search for both old names. A test should check that the error, focus and normal backgrounds, the emails array and the autocomplete layouts still resolve to non-zero ids.